IconSprite does not fit the naming that the Entity hierarchy now uses. It still sets `tileSize` and `enabled` on itself, and it reads the screen scale from `Game.tileScale`. The sibling entities already use the shared field names and `GameEngine.tileSize`. IconSprite has to match them so it compiles and draws at the same scale.

In its constructor IconSprite sets posX, posY, tileX and tileY, and also writes `tileSize = 7680` and `enabled = 1`. In draw it converts world coordinates to screen pixels using `Game.tileScale / 7680`. The related entities have moved to common field names. Pickup and Projectile now write the third coordinate as `posZ = 7680` and the flag as `tileZ = 1`, and they scale drawing with `GameEngine.tileSize`. Pickup had `tileSize` and `enabled` before, so IconSprite's old names are probably no longer on Entity. I map them the same way: `tileSize` becomes `posZ` and `enabled` becomes `tileZ`.

In draw I replace `Game.tileScale` with `GameEngine.tileSize` and leave the arithmetic alone. The /7680 divisor, the offsets and the anchor 33 all stay the same. I should still check whether anything else reads `Game.tileScale`. A test should confirm that an IconSprite at a given position draws at the same screen pixel as a Pickup at that position. It should also confirm that posZ is 7680 and tileZ is 1 after construction.